The simulated jack reader used in the Robolectric tests starts playing its answer into the microphone stream the moment it has decoded a command. The app is probably still playing that command at that point, so the first part of the reply can be read while the app is not yet listening and get lost. A real reader waits briefly after hearing a command before it answers. The simulated device should do the same, with a short stretch of silence before each reply, so its answers arrive whole.

Today `queue` encodes the reply frame with `AudioSender.encode` and sizes `pending` to the frame's samples rounded up to whole `BLOCK`s of 640, plus `SILENT_BLOCKS` of silence. It copies the samples into `pending` starting at index 0 and resets `position`. So the very next block that AudioRecord reads holds the start of the answer. Because the device reacts as soon as the command has been decoded from what AudioSender wrote, the reply can start while the app is still busy writing and is not yet reading. The opening samples are then consumed into nothing.

The fix is a leading turnaround of silence. I add a constant of two blocks and count it into the buffer length. The samples are copied at offset `TURNAROUND_BLOCKS * BLOCK` instead of 0. `pending` is a fresh zeroed array, so the gap needs no extra filling, and the trailing silence stays as it was. I could add the delay where the command is decoded, or in the read path, but `queue` is the one place every answer passes through. It already builds the whole timed buffer, so the delay fits there with the least code. Two blocks is roughly two reads at the microphone's pace, and is probably enough to cover the end of a short command. The class comment should state this turnaround, and the method comment should describe the new layout.

A null frame still returns early. Any inventory reports that go through `queue` now also start two blocks later, which probably does no harm. A test should check that the first two blocks read after a command are silent and that the full frame decodes after them.